MessageLayoutManagerFactory and the other provider factories are written against the unclear names e.b.b and e.b.d_2.a. A reader can't tell what contract the class fulfils or what the null check does. They should use Dagger's own Factory and Preconditions so they read plainly and match the rest of the injection code.

MessageLayoutManagerFactory implements e.b.b<RecyclerView.LayoutManager>. Its get() passes the result of module.provideLayoutManager() through e.b.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Given that message and shape, e.b.b is probably Dagger's Factory and e.b.d_2.a is probably Preconditions.checkNotNull, but the names hide that. I want to write them as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, using fully qualified names like the existing code does, so no import shuffling is needed. I'm not introducing my own interface or null check, because the generated-style factories should speak Dagger's vocabulary.

Behaviour must not change. get() still calls provideLayoutManager() on every call with no caching, as the class comment says, and still throws on null with the same message. The same rename applies to TimeLine, ApplyBegOff, FullyGrid, the list factories, and the view factories. I also need to check that nothing else still refers to e.b.b. A test should confirm that get() returns the module's result and that a null return fails with that exact message.